Several UI test classes, including the catalog, order and question tests, each carry their own private copy of the same "find the visible TextView showing this text" walk over the view tree. The copies have already drifted slightly. I want one shared lookup that every test uses, so that a fix to how text is matched on screen happens in one place.

Right now CatalogTest, OrderTest and QuestionTest each define a private static find(View, String). Each returns null for a view that is not VISIBLE, so INVISIBLE and GONE subtrees are skipped. It returns the view when it is a TextView whose text matches. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. CatalogTest uses fully qualified android.widget and android.view names. QuestionTest compares with text.equals(String.valueOf(getText())) rather than contentEquals, which gives the same answer for ordinary text. The Screens helper already holds the shared texts and runUntil utilities these tests call, so the lookup belongs there as a public static find, and the private copies go.

I'll keep the contentEquals form, the visibility check and the first-match depth-first order, so tap, tapRow, clickText and the runUntil conditions that wait for a dialog's "取消" or for "暂无笔记" behave as before. Only the call sites change to Screens.find. After that, the TextView and ViewGroup imports in OrderTest and QuestionTest may be left unused and need a look. Nothing new needs a test. The existing catalog, order and question tests passing unchanged is what pins the behaviour down.